The base64 data-URL image decoding is copied in two places: the image view's `setImageUrl` and the home page's floating ad loader. These copies can drift apart. The floating ad should decode its picture exactly the way the image widget does, through one shared routine, with no visible change in behaviour.

Right now `UImageView.setImageUrl` takes everything after the first comma of the URL, base64-decodes it with `Base64.DEFAULT`, and feeds the bytes to `BitmapFactory.decodeByteArray`. `HotSearchCache.loadFloatAd` repeats the same two lines on `ad.pic` and sets the result on the float content image. That is why `HotSearchCache` imports `Base64` and `BitmapFactory` at all. If the parsing rule ever changes, one copy will probably get missed.

I'll pull the logic into a public static method on `UImageView` that returns the `Bitmap`. Making it static matters because `getFloatContentImage()` may not be a `UImageView`, so an instance method wouldn't fit. `setImageUrl` will call it, and `loadFloatAd` will use it in place of its inline copy, which lets those two imports go. Behaviour stays the same, including the edge cases. With no comma, `indexOf` returns -1, so the whole string gets decoded. Malformed bitmap bytes still give null. A test should check both paths produce identical bitmaps for the same data URL.